In the sell-goods list, editing the quantity field in one row can change the quantity of other items or fire the edit callback many times. This happens after scrolling, because rows are reused. Each quantity field should report edits only for the item it currently shows, once per change, so that cart counts stay correct.

Right now `convert` in `SellGoodsAdapter` tags the `NumberEditText` with the current `GoodsSkuRequest` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView recycles view holders, so a reused `num` field piles up watchers from every earlier bind. Each keystroke then runs all of them, including ones created for items the row no longer shows, and `editListener.onSelected` fires repeatedly, sometimes with stale data. Setting text during a rebind can also trigger those old watchers.

The fix is to remember which watcher is attached to each field and detach it before adding a new one. I'll keep it as a keyed tag, `setTag(R.id.num, watcher)`, because the plain tag already holds the item. At the top of `convert` I read that keyed tag and call `removeTextChangedListener` if a watcher is there. On the first bind the tag is null, so that case needs the null check. A test should rebind one holder several times, type once, and assert that the callback fires exactly once.